The four-argument onResult in Callback uses meaningless parameter names (i, s, s1, i1), and its doc comment has to refer to "i1" to explain the type tag. Anyone reading, overriding or debugging this dispatch has to work out which argument is the code, message, payload and tag. The parameters should have descriptive names, and the doc and log text should match them. Behavior stays exactly the same.

Today onResult(int, String, String, int) prints a line with the code, message, data and data type, then switches on the last argument. It calls the typed onResult overloads. Tag 0 passes the string through. Tags 1 to 5 parse it with Integer.parseInt, Float.parseFloat, Double.parseDouble, Long.parseLong and Boolean.parseBoolean. Any other tag falls through and nothing is called. The only problem is readability. The names i, s, s1 and i1 say nothing, so the javadoc has to say "i1 is a type tag". I am renaming the parameters to code, message, data and dataType, which match the labels the println already uses, and updating the comment to refer to dataType.

This is a pure rename, and I should keep everything else identical. The printed string stays the same, and so do the switch cases, the parse calls and the return after each dispatch. Unparsable input still throws NumberFormatException, and an unknown tag still does nothing. Parameter names are not part of a Java method signature, so overrides and callers elsewhere are unaffected. Subclasses are probably worth a quick look anyway, for consistent naming. No new test is strictly needed, but any existing dispatch tests should still pass unchanged.